The coach overview screen, like several other screens and repositories, calls view and Rx helpers through short, meaningless names (H4, R1, q4) imported from a certificate-transparency package that has nothing to do with them. This makes the code hard to read and review. These calls should go through clearly named helpers in the app's own common extensions, with behaviour unchanged.

Today onResume in CoachOverviewActivity shows the loader with H4(), subscribes to getClubCoaches(userDetails.clubId) after applying q4(), and hides the loader and no_content with R1(). On error it hides the loader, sets the no-network drawable and string on no_content, and shows it with H4(). From that usage, H4 probably means "make visible", R1 "make gone", and q4 "subscribe on io, observe on main". The names say nothing, and the import path suggests the helpers belong to a third-party library, which misleads readers.

I will switch the imports to visible, gone and subscribeOnIoObserveOnMain from velrato.android.common.extensions. I still need to confirm those extensions exist there and behave exactly like the calls they replace. The same substitution belongs in the other screens and repositories: blockingValue for s4 and inflate for l2, used the same way everywhere. This is a rename only, and the success and error branches keep their current order and effects. There is no new logic to test. The project compiling and the existing screen behaviour staying the same (loader hidden after either outcome, error state shown on failure) are the checks that matter.